The atlas generator, the code that redraws a source texture atlas into framebuffers through optional pre- and post-render hooks, refers to libGDX through short names that are hard to read, such as c.b.a.t.u.o, region.g_2 and fbo.j.a. They do not match the public libGDX API, so the code is hard to review and will probably not build against the regular library. It should use the standard libGDX classes and members instead. Its behaviour must stay exactly as it is today: the same page sizes, the same clear colour, the same flipped drawing, and the same region names and coordinates.

Right now the generator builds one framebuffer per source texture. Each one takes the texture's format, then `it.j()` as width and `it.i()` as height, with no depth buffer. Every framebuffer is cleared once to white with zero alpha using the constant 16384, which is GL_COLOR_BUFFER_BIT. After that, for each region, the code sets the framebuffer's colour texture to Nearest filtering and points the batch projection at an ortho box the size of the framebuffer. It then runs `preRender`, draws the region flipped vertically by giving a negative height, runs `postRender`, and registers a new region. That new region keeps the source region's key and its x, y, width and height. The logic is fine. The problem is that every libGDX reference goes through these unclear short names.

My plan is to switch each reference to its public counterpart and leave the logic alone. `g.f` becomes `Gdx.gl`, and its `a` and `s` calls become `glClearColor` and `glClear`. `fbo.i()` becomes `colorBufferTexture`, and `fbo.j.a` and `fbo.j.b` become `width` and `height`. `Matrix4().a` becomes `setToOrtho2D`. On the region, `a` becomes `texture`, `i` becomes `name`, `a()` and `b()` become `regionX` and `regionY`, and `f` and `g_2` become `regionWidth` and `regionHeight`. The `c.b.a.t.u.p` constructor becomes `TextureRegion`.

One option is to spell out full class names everywhere. I prefer to keep the local aliases `p`, `n`, `o` and `c_2`, now imported as aliases of Texture, SpriteBatch, TextureAtlas and FrameBuffer. That way the hook signatures stay `preRender(region: o.AtlasRegion, batch: n)` and the body barely moves. It also matches how the neighbouring files are being handled, which keep aliases such as `q` for ShaderProgram and `a` for Batch. Because an alias is only another name for the same type, a subclass that writes `SpriteBatch` in its override still matches `n`.

The risk is in getting the mappings exactly right. The width and height pairs are the dangerous ones. If `j()` and `i()` get swapped, or `f` and `g_2`, nothing goes wrong on square pages, but non-square atlases come out quietly wrong. So I map width to width and height to height and check each one against where it is used. The flip depends on `regionY + regionHeight` together with a negative `regionHeight`. That arithmetic has to stay the same so the drawn rows still land where the comments say. The clear constant, the clear colour and the `false` depth flag on the framebuffer all stay as they are.

Other files change along with this one. `DepthAtlasGenerator` overrides these hooks, so its signature has to move to `o.AtlasRegion` at the same time, or the overrides stop matching. `Clickable` and `BlurRenderer` use the same kind of names and are converted in the same way. The `setUniform` and `stackBegin` helpers are now called as extensions (`outlineShader.setUniform(...)`, `previous.stackBegin()`). Their declarations in the engine utils probably need to change to match, and that still needs a check. Some files not listed here may use the same style, so I will search for the remaining `c.b.a` imports.

A test should run the generator against a small atlas with a non-square page. It should check that each framebuffer's width and height equal those of its source texture. It should check that every generated region has the same name, regionX, regionY, regionWidth and regionHeight as its source. It should check that the colour texture uses Nearest filtering, and that pixels outside any region read back as white with zero alpha. A pixel check on a region with uneven content would confirm that the vertical flip still matches what the code did before.